The today card section holds a boolean called showHeader, but that name does not match what the value means. The flag is passed through to the card body as its first argument and travels alongside the sensitive-values state. It reads as though it decides whether the greeting-and-date header appears, which invites the wrong edits. The header is expected on the today page, and the tests now check for the greeting and the site's date. The flag should be named for what it actually carries, whether the page has sensitive sections, so that nobody ties header visibility to it.

TodayCardSection stores eighteen values from its constructor and, when composed, checks each against the composer to decide whether to rebuild its remembered TodayCardSectionBody. One of those values is a boolean named showHeader. Its local copy is headerValue, and its change flag is headerChanged. It sits next to the SensitiveValues state in the field order, and it is the first argument to TodayCardSectionBody. The comment above that constructor call also names headerValue as the example of an argument whose position differs from the field order.

The name is the problem. What callers pass here is, as I understand the flag's use, whether the page has sections that the sensitive-values toggle applies to, not whether a header is drawn. Keeping showHeader makes it look as though the greeting and date are conditional on it. Someone could easily reason from that name and hide the header by accident. The today tests now assert that the greeting and the site's date appear, so the header should be treated as always present, and the flag should say what it is. I am renaming it to hasSensitiveSections.

I am doing a plain rename, not restructuring, because the value's role in the composition is correct. It still takes part in the change chain through composer.i. Its result still feeds into the state check, and the check order and the argument position in TodayCardSectionBody must stay exactly as they are. The comment warns that the body's constructor order differs from the field order, so I am changing only the name, in the field, the constructor parameter, the assignment, the local and its change flag, and in that comment. I am not moving the value. Moving it would silently swap arguments of compatible types further along, and with booleans and object parameters that could compile and still misbehave.

Beyond this file, I still need to look at every caller that builds TodayCardSection. Positional arguments mean their calls do not change, but any named local they pass, or documentation that says showHeader, should follow. The matching parameter inside TodayCardSectionBody probably deserves the same rename so the two ends agree, and I need to check how the body actually uses it.

For tests, a rename alone changes no behaviour. What matters is that the today page still shows its header regardless of this flag. The updated TodayTest covers that: after sign-in, the screen contains "Good " and the date formatted by the today state's formatter for the current UTC day. In the no-today-page path, the same greeting and the date appear beside "Today's activities". Marking a stop done should still lead to "Cook lentil soup is done." Those checks would catch a mistake in the argument order, because the wrong value reaching the first body slot would likely disturb either the header or the sensitive-value controls.